The static IP configuration screen fills its last-octet field wrongly when a device already has a static IP. It shows the text after the first dot instead of the last octet, so an address like "192.168.1.23/24" appears as a long fragment rather than "23". The screen can also crash if the entered octet is numeric but too large to parse as an integer. Background checks may keep running after the view is torn down. The field should show the correct octet, input validation should reject bad values rather than crash, and leaving the screen should stop pending work.

When the device has a static IP enabled for ethernet or wlan, the code fills ipAddrEdit with a substring of the stored address. It takes the text between the position of indexOf(".") and indexOf("/"). That is the first dot, so for a CIDR-style string the result is everything after the first octet, such as "168.1.23". The field is meant to hold the last octet only, because the validation code nearby checks it as a single 0–255 number. Switching to lastIndexOf(".") fixes both the ethernet and the wlan branches. The existing guard still yields "XX" when there is no dot, no slash, or the slash comes before the dot. I'm keeping that guard as it is.

In validation, StringUtils.isNumeric passes digit strings of any length, so a long entry makes toInt() throw. Using toIntOrNull() and returning false on null treats overflow as invalid input. That matches the 0–255 range check that follows.

onDestroyView currently only calls super. I'll call stopCheckTimer() and clear handler callbacks first, so posted work doesn't touch a destroyed view. I should confirm stopCheckTimer is safe to call when no timer was started. Tests should cover three things. "192.168.1.23/24" should map to "23", and an address without a slash should map to "XX". A very long digit string should fail validation without throwing.